The BVN residence screens no longer build. The spinner model used for the state and LGA dropdowns is now constructed differently, and call sites disagree: one screen passes a leading null positionally, another uses a `label` argument, and the shared position lookup does the same as the first. Some `when` blocks over validation results also fail the compiler's exhaustiveness check. Every BVN screen and the shared logic should build again against the current model. Dropdown contents, blank first entries, restored selections and validation messages must stay exactly as they are today.

Today BVN3 fills its state spinner with `SpinnerModel(null, "...")`, starting with a blank entry, and its state listener refills the shared `lgas` list in place for positions 1 to 4 before calling `notifyDataSetChanged()` on `adapter2`. BVN2 does the same work but builds its entries with a named `label` argument. `BVNLogics.getSpinnerItemPosition` makes a probe with `SpinnerModel(null, item)` and passes it to `ArrayAdapter.getPosition`. The model has been reshaped, so the positional null and `label` forms no longer match its constructor. I'll switch every call site to the single named form, `SpinnerModel(name = ...)`.

I'm using the named argument, not a new positional order, on purpose. A bare positional string only works while the display text is the first or only required parameter. Naming it means a later reorder of the constructor, or a new optional field, can't quietly put the state name into the wrong slot. It also brings BVN2 and BVN3 into line, where today they use two unrelated styles for the same model.

The lookup in `getSpinnerItemPosition` is the delicate part. `getPosition` matches by equality, so the probe has to be built exactly the way the list entries are. If the entries and the probe ended up with different values in some other field, equality would probably fail and the lookup would miss, so a saved state or LGA would not be restored. That is why `BVNLogics` changes in the same step as both fragments. Any other screen that builds `SpinnerModel` entries and later looks them up also needs a look, since the project contains more than these two fragments. Null or empty input still returns 0, the blank slot.

The second build break is in BVN3's validation. The `when(logics.validateSpinner(...))` blocks for the state and LGA spinners handle only `ValidationStatus.Error`, each with a snackbar and a `return`. The compiler probably now requires these statement-form `when`s to be exhaustive, either because of a newer Kotlin version or because of how `ValidationStatus` is declared. I'll add an empty `else` to each. That keeps the current behaviour: every non-error result falls through to the next check. I won't list each status by name here, because the only goal is to get building again, not to change what the validation does.

The edge cases are the ones the comments already point to. Position 0 must stay the blank entry in both the state list and each LGA refill, and the LGA list must still be cleared and refilled in place, not swapped for a new list, so the adapter sees the new data. Neither fact changes here, since only how each entry is built changes. The snackbar messages "Please enter a valid state of residence" and "Please enter a valid LGA of residence" stay as they are.

A test should check that `getSpinnerItemPosition("Lagos", stateSpinner)` returns 2 with the current state order. It should also check that an LGA such as "Ikeja" is found after position 2 is selected, and that null or empty input returns 0. It should also confirm that leaving the state or LGA on the blank entry still stops submission with the matching snackbar, and that a valid choice goes on to the landmark check.